The my-page tab handlers use several different result wrappers. Some use `Result` from `resource` or `ui`, others use `Result2` from `state`. Each needs its own imports and its own field names. The tab should use a single shared result type throughout, so these handlers read alike and stay interchangeable.

Today `applyMemberInfoState` takes a `Result2` imported from `state`. It maps `Content` to `MyPageResult.Finished` and `Error` to `MyPageResult.ProfileFailure`, and it returns early for anything else. Sibling handlers differ. Some take `Result` from `resource` and read `result.data`. Others take `Result` from `ui` or `Result2` from `state`. The biometric handlers read the token through `content.value` or `data.value`. I am moving every handler, flow builder and emitter in this package to `ui.Result2`, whose payload is `content`.

For this file the work is switching the import to `ui.Result2`. I also take `Finished` and `ProfileFailure` from their top-level imports in `app.mypage2`. Because `Finished` is referenced as `Finished.INSTANCE`, it is probably an object exposed that way, and `Initial` in the sibling files needs the same treatment. The `else -> return` branch stays, so `Empty` still updates state without sending an event. Elsewhere, the token field becomes `content.authToken`. A test should check that `Content` sends exactly one `Finished`, that `Error` sends `ProfileFailure` carrying the same error, and that `Empty` sends nothing.